On the home photo selector, tapping Go does nothing. The user picks photos, and the tap badges show the order of the picks, but nothing opens. Go should open the collage editor with the chosen photos, in the order they were tapped, so a collage can actually be made.

The buttonGo click listener in HomePhotoSelectorActivity has an empty onClick, so the picks the user builds up in selectedItems go nowhere. The collage picker's onPhotosSelected has the same gap. The editor, TemplateCollageActivity, probably takes a string list of URIs under the "uris" extra. I'll check how it reads that extra. If it does, the cleanest fix is to walk selectedItems and cast each item to ImageMediaItem. I then take getUri().toString() and start the editor with putStringArrayListExtra. I won't pass parcelable Uris or objects, because the other picker will send the same string shape.

Order matters. selectedItems should already keep tap order, since the badges number the picks. I iterate it as it is, with no sorting. The test should select white, drop it, keep blue as the first pick, and then pick red. Pressing Go should send exactly blue's URI followed by red's, matching the tap order. Feeding that intent to the editor should render a collage that shows both colours.